In the medicine/cure feature, the code that saves cure events, lists the available tags and saves a tag if it does not exist yet is keyed on the user's country code. It should be keyed on the app's language code instead. Tag templates are language-dependent, so using the country code can give the wrong tags for users whose country and language differ.

The MedicineCureModule has three providers that take a string qualified with @Named("CountryCode"): SaveCureEventUseCase, GetAvailableTagsUseCase and SaveTagIfNotExistUseCase. Each passes it, together with TagTemplateService, into its use case. Tag templates are tied to language, not country, so these three should get the language code. The simplest fix is to change the qualifier to @Named("LangCode") in all three providers. The use case constructors still take a single string, so their signatures do not change. I am keeping the parameter name countryCode for now to keep the change small, even though the name is now misleading.

The generated DaggerMedicineCureComponent must then read appComponent.langCode() instead of countryCode(). Its doc comments should say "LangCode", and it keeps the note that a null value fails on first use, not at build(). I still need to check that AppComponent actually exposes a "LangCode" string. A test should confirm that the three use cases receive the language code and that the tag lookup follows it.